The ink eraser calls its callback and the render view's read manager through names that say the wrong thing. A call that reads like a yes/no check actually creates a new pen event. One that reads like "hide tips" returns the eraser size. The page field on stroke data is named inconsistently with the rest of the annotation code. The surrounding annotation and geometry code is moving to one consistent vocabulary for events, pages, matrices and screen rects. The eraser needs to follow that vocabulary so it builds and reads clearly, with erasing behaving exactly as it does today.

In the eraser, both eraseAt and the ACTION_DOWN branch of the touch handling get a fresh PenEvent by calling callback.isMultiPointType(). That name suggests a boolean, but the result is stored as an event and used as one. Finished erase events go back through callback.commitEvent. The eraser width, and the debug circle radius in redrawPenData, come from callback.hideTips(), which returns a float that is used as a size. The stroke's page is read as InkPenData.pageIndex. The read manager is asked for getPageMatrix when drawing the debug path and for pageRectToScreen when computing a stroke's screen bounds in isCandidate. Someone reading this has to remember what each name really means, and the annotation code around it is settling on different names.

The need is consistency. The ink annotation logic now reads penData.pageNumber and penData.width, calls getScreenRect on the read manager, and clears with clearRegion. The edit-side hit tester asks the read manager for getMatrix. The geometry helper uses getMatrix and getPageNumber on pages. Since InkPenData and the read manager are shared, the eraser has to use the same names or it stops compiling. The callback interface the eraser depends on is probably being renamed alongside. I want to check that interface before relying on createEvent, applyEvent and getEraserSize.

I could leave the old callback names as aliases that forward to the new ones, which would keep this file untouched. But an alias like isMultiPointType that returns an event is exactly the confusion I want to remove, and two names for one call means both get used. The eraser is small and has few call sites, so I'll rename every call directly and drop the old names entirely.

Behaviour must not move. eraseAt still maps the touch to a page point, fetches the event's pen data list, and bails out when either the point or the list is null. The hit path still removes the stroke through the iterator, sets state 2 on the event, hands it to the callback and moves on to the next pen data. The finishing path still collects erase info for the page under pageBounds, hands over a non-null result, and clears currentEvent. The eraser path width is still 0.0F plus the eraser size. The debug radius is still half of it. isCandidate keeps its parameter named pageIndex but now compares it against pageNumber. The comparison itself does not change, and neither does the early rejection for strokes with more than three points. That rejection rounds the screen rect by adding 0.5 and drops the stroke when the erase region can quickly reject it. redrawPenData still calls DebugChecks.setEnabled and maps the points to screen space with the stroke's page.

Before finishing, I'll check the wider project for anything still calling the old method names on the callback or the read manager, or still reading InkPenData.pageIndex. Leftover references will fail to compile.

For tests, the important thing is that erasing is unchanged. In a multi-page document, an eraser pass should delete only strokes on the touched page. It should leave strokes on other pages alone even when they overlap in screen space. The eraser path width should equal the configured eraser size. One pass over several strokes should produce a single applied event in state 2 for each removed stroke. It's also worth a check with debug mode on that the debug path is transformed by the page matrix, and that the stroke outline is drawn as circles sized from the eraser.